When a user signs in with Twitter and later restarts the app, they are not signed back in, even though their account is still stored in the preferences. They have to sign in again. A stored Twitter account should make the user signed in from the start, just like other account types.

At startup, ActivityStartup reads the stored account. For the account types it handles, it authenticates against the server when the app is online. A Twitter account (type 3) probably gets no such branch, so the user is never restored. The fix is to set the current user straight from the stored account, wrapped in an AccountStatus, before the online check. This avoids a network round-trip and works offline. Sending it through the server authenticate path looks wrong, because that path is keyed on the other types. Nearby, TrainingPeaks tokens refreshed during upload need to be written back to preferences as tp_token and tp_token_refresh, so that the next start picks them up.

The test should pin three things. First, with curr_user_account set to "twitter:ann_rows", the current user's email text is that value right after start. Second, "Sign in" is not visible. Third, the stored preference is left unchanged and not cleared.